The multi-broker index screen defines its two network callbacks as anonymous classes inside the activity: the broker-list query that auto-logs in to the last-used broker, and the welcome-message request that fills the welcome text and may pop an alert. That inline logic makes the activity hard to read and impossible to test on its own, and it no longer matches the rest of the stock module, where these callbacks are being pulled out of the activities. Each callback should become a standalone, named unit, and what the user sees must stay exactly the same.

Today the broker branch dispatches a request for a list of StockMultiplyBrokerListItem with an anonymous RequestDispatcher.Callback. On error it calls StockUtils.showError(context, e). On success it dismisses the progress helper, walks the whole list, and calls StockMultiplyService.autoLogin for every item equal to loginHistory; it does not stop at the first match. The welcome request's anonymous callback calls showError on error. On success it picks Custom1AlertDialog.COLOR_RED when getTag() is 1 and COLOR_BLUE otherwise, puts getAlertMessage() into welcomeText, tags welcomeText with getIsException(), builds the dialog from getAlertTitle(), and shows it only when getIsException() is 1.

I am moving both into named classes in the same package. This is the pattern the sibling login activities are adopting, and it removes the anonymous types that tie the activity together with its request plumbing. The broker callback takes the context as both the callback's owner and the target for progress and auto-login. It also needs loginHistory, and I am passing index and code too, since the surrounding code has them at hand. The welcome callback takes the activity twice as well, owner and target. It must reach welcomeText, showError, and getProgressHelper, so I still need to look at their visibility and may need package-level access. Once the anonymous generic callback is gone, the java.util.List import is unused in this file.

Behaviour has to carry over exactly. That means dismissing progress before the loop, the "every match" auto-login, and the tag and exception branches. A test should feed the broker callback a list containing loginHistory and confirm that auto-login fires for the matching item. It should feed the welcome callback responses with tag 1 and tag 0, and with isException 1 and 0. Then it should check the text, the view tag, the title colour, and whether the dialog is shown.